When posting a reply fails with an error status from the server, the comment toast callback tries to read the server's message from the response body anyway. It should instead show a generic "Something went wrong!" toast, so a failed post never shows a message that isn't there.

In CommentToastCallback's onResponse, both branches of the response.isSuccessful() check do the same thing: they call response.body().getMsg().toString() and toast it. In Retrofit an unsuccessful response carries its payload in the error body rather than body(), so body() is probably null there. That means the else branch likely ends in a NullPointerException instead of telling the user anything. The class comment even describes this as intended, saying the server's message is shown whether or not the call succeeded.

I'll keep the success branch as it is and have the else branch show a fixed "Something went wrong!" toast. I could parse errorBody() into a CommentResponse instead, but that needs a converter, and the server's error format isn't something I can count on. The class comment needs rewording to say the server's message appears only on success and a generic toast appears on an error status or network failure. A test should check that an error-status response shows the generic text without touching body().